Across the app and its tests, every call to findViewById is still wrapped in an explicit cast to the view type, such as AdView, ViewPager, WebView, ImageButton or CheckBox. These casts are now redundant and only add noise, and IDE inspections flag them. Lookups should read as plain assignments, and behaviour and test outcomes must stay exactly the same.

Today FreeAppTest fetches the banner with an explicit (AdView) cast on findViewById in the loading, destroy and rotation tests. The same pattern shows up in both SlideActivity variants, both MainActivity variants and the Screens test helper. The casts are probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so every cast is redundant and I can drop them all. Wrapping the lookups in a shared helper is not needed. The fix is purely mechanical: I remove the cast and keep each target variable's declared type, so a mismatch still fails at runtime as a ClassCastException, just as before.

One form is easy to miss. In one MainActivity variant, the chk_translit and chk_translat lookups wrap the call in extra parentheses inside the cast, so both the cast and the parentheses should go. I must not touch the LayoutInflater cast on getSystemService, because that call is not generic. No new test is needed. The existing assertions on isLoading, on the banner being swapped for a new smart banner after rotation, and on the assets each page loads already pin down that behaviour is unchanged, and they simply have to keep passing.